The text screen's font list click listener still reaches into the fragment through older accessors and names, so it is out of step with the sibling listeners on that screen. It should use the current names and be referable under a clearer name, without changing font selection behaviour.

Today, on a font click, ItemClickListener3 casts the item to FontModel. It passes remoteId and the view model's fontDirectory plus the font's location to parentListener's onFontLoaded. It then calls updateSelection on the view model and stores the font in textConfig.fontStyle. The sibling listeners for art font styles and gradients are moving to the fragment's viewModel property instead of getViewModel(), so this one should too. The selection calls should become selectFont and fontPathPrefix. In StickerEditorViewModel, fontPathPrefix just returns fontDirectory and selectFont just forwards to updateSelection, so the loaded path and the selection logic stay the same. The textConfig field becomes selectedFont, which I still need to check on the config class. Reading remoteId from item is equivalent, because the cast smart-casts it to FontModel.

I am keeping the class and adding a FontItemClickListener alias rather than renaming it, matching how the other listeners are handled. That way existing references keep compiling. The edge case to preserve is a null parentListener. In that case onFontLoaded is skipped, but selection and textConfig must still update. A test should click a font with and without a parent listener. It should assert that the path equals the font directory followed by the location, and that the view model marks that font selected. It should also assert that textConfig holds it.